The generated Dagger factories in the core DI package, such as the one supplying MessagesHistoryLoader, are written against a few types from the `et` package whose names (`d_2`, `g_2`, `h_2`) say nothing about their role. Anyone reading or debugging dependency wiring has to guess that these stand for a factory, a provider and a null check. The factories should instead read as ordinary Dagger factories built on Dagger's own runtime types, with unchanged behaviour: same dependencies, same per-call lookup, and the same rejection of a null result from the module.

Today `CoreServiceModule_ProvideMessagesHistoryLoaderFactory` implements `d_2<MessagesHistoryLoader>`. It holds the `CoreServiceModule` instance and two `h_2` providers, one for `MessagesApiService` and one for `DispatchersProvider`. The static `create` takes the same `h_2` types. The static `provideMessagesHistoryLoader` calls the module method and passes the result through `g_2.e`. From how they are used, `d_2` is probably the factory interface, `h_2` the provider type, and `g_2.e` the not-null check on a `@Provides` result. Why these names look the way they do is unclear, and that unclarity is the whole problem.

I will point each one at its Dagger counterpart. `d_2` becomes `dagger.internal.Factory`, `h_2` becomes `dagger.internal.Provider`, and `g_2.e` becomes `Preconditions.checkNotNullFromProvides`. I considered leaving the `et` names and just documenting them. That keeps the indirection and every reader still has to look them up, so the direct types are better. Before swapping `g_2.e`, I need to confirm it really is the not-null-from-provides check and not something else. If it only returns its argument, or throws a different exception, this is a behaviour change rather than a rename.

The same swap applies to the sibling factories in this package: ApiSessionFlagsService, MessagesApiService, DialogActionsApiService and DialogStatusApiService, plus probably more. Their `create` signatures change type. Whatever component code calls `create` must pass `dagger.internal.Provider` instances, and that still needs a look. I also need to check whether anything else in the project still depends on the `et` types before they can go. Nothing about caching should change. The class comment says the dependencies are fetched from their providers on every `get()`, and this class adds no scoping, so sharing stays decided by the providers and the module.

A test should build the factory through `create` with stub providers and check that `get()` returns what the module's `provideMessagesHistoryLoader` produces. Calling `get()` twice should query the providers twice, which shows nothing is stored in between. A module method that returns null should make the static provide method throw the usual Dagger null-from-provides error.